When loading video collections fails, the list screen only hides the loading indicator and writes a log entry, so users get no hint that anything went wrong. They should see a short "load failed, try again later" message while the current list stays as it is. Separately, work queued on the fragment's handler can still run after the view is gone, and that should stop.

In the collections request's onError, the code calls pullList.hideLoading() and logs through Echo.INSTANCE.api, and nothing else happens. To the user, a failed request looks the same as an empty or finished refresh. I'll keep the list untouched and the log as it is, and add a toast with a Chinese "加载失败，请稍后重试" message. That uses the toast helper the fragment probably gets from BaseFragment, and I should check that it is safe to call from this callback's thread. I'll also update the comment so it says errors are shown as well as logged. I'm choosing a toast over an empty-state view because it leaves existing content in place.

The fragment holds a handler, and messages or callbacks posted to it can fire after the view is destroyed and then touch views that no longer exist. I'll override onDestroyView, call handler.removeCallbacksAndMessages(null) with a null check on handler, and then call super. A test should confirm that an error shows the toast and leaves the list alone, and that no handler callbacks run after the view is destroyed.